The file chooser that tells the sampler keyboard to open a file carries needless noise: the loopback address literal casts every byte explicitly and the argument array is cast to the type it already has. The wanted outcome is the same behaviour with cleaner code that raises no redundant-cast warnings.

SamplerFileChooser keeps its loopback address as a byte array whose four elements are each written with a (byte) cast. It also casts arguments to Object[] when building the OSCMessage for "/eae_samplerkeyboard/open", even though arguments is already declared as Object[]. Neither cast does anything. 127, 0, 0 and 1 are compile-time constants inside the byte range, so Java narrows them without being told to. The Object[] cast is an identity cast. I'm dropping both so the intent reads plainly and the compiler and IDE stop flagging them. The values only need explicit casts if a byte later goes above 127, and these never do.

Nothing about behaviour changes. InetAddress.getByAddress gets the same four bytes and the OSCPortOut still targets port 7100. The same cleanup is going into AudioProbe, where an unused pattern string and a dead result local are going away. There is no new behaviour to test. Compiling cleanly and opening a file once to check the OSC message still reaches the listener is enough.